The byte-string type used throughout our message classes and tests exposes its core operations under short, unclear names. Converting a string to bytes is `v(...)`, decoding bytes back to a string is `w0()`, and the empty value is the constant `d`. Nobody reading the generated messages or the round-trip tests can tell what these calls do without looking them up. The API should use self-describing names that match the familiar protobuf ByteString vocabulary, and every caller, both production message classes and tests, should keep compiling and keep the same round-trip behaviour.

Right now every string-backed field in the message classes converts through `om.g_2`. The bytes getters such as getTextBytes, getNameBytes, getMessageBytes and getContentBytes return `om.g_2.v(field)`. The bytes setters assign `field = value.w0()`. Default bytes fields like Batch's `data_` and the `payload`/`data_` fields in the other message file start at `om.g_2.d`. The test class builds its bytes arguments the same way, for example `g_2.v("d")` for Batch data and `g_2.v("o")` for the CallRecord owner. The names tell a reader nothing. Several comments even have to refer to "w0" to explain when a presence bit gets set. That shows the naming problem has spread into the documentation too.

The fix is a rename to the standard protobuf names. `v` becomes `copyFromUtf8`, `w0` becomes `toStringUtf8`, and `d` becomes `EMPTY`. I'm picking these rather than inventing new names because the surrounding code already follows the protobuf conventions: emptyProtobufList, the presence bitfields, memoizedIsInitialized. Anyone touching this code will recognise those names at once. A thin alias layer that keeps the old names would leave two spellings for the same thing, so a clean rename is better. The class name `g_2` itself stays for now. Renaming it would ripple much further, and its origin is unclear, so that is a separate job.

Behaviour must not move. Take the setters whose comments describe ordering. In Batch.setNameBytes the presence bit is set only after the conversion returns. In setMessageBytes a null fails on getClass() before the bit is set. In setNameBytesField a null is rejected by requireNonNull first. For each one I only swap the method name and update the comment text to match. The order of the null check, the bit update and the conversion stays exactly as it is. The getter comment saying a new bytes object is built on every call also stays true, because copyFromUtf8 is still invoked on each call.

Beyond the two message classes and this test, any other caller of `v`, `w0` or `d` also has to move. That probably includes further generated message files and the `g_2` definition itself. A project-wide search for those three identifiers on `g_2` is needed, because short names like `d` and `v` could collide with unrelated members and need care. The compiler will flag whatever I miss, since the old names disappear.

The existing round-trip tests are the right guard. Batch, ChannelInfo, MetaInfo, ServiceMessage, CallRequest and CallRecord each build a message with a bytes field made via copyFromUtf8. Each then serialises, parses and checks the fields: items count and body, status, type, call type, state and item names. These tests should keep passing unchanged apart from the call name. That pins down that the rename did not change encoding or field wiring.